The dive home screen blocks while it loads the city list for the user's country. The city name only appears once the network reply comes back, and on a slow connection the screen waits for it. The screen should stay responsive while the city list loads. The city label should fill in by itself once the data arrives, and should not hold up the rest of the profile display.

Right now getCityList starts UrLoadCityTask and then calls get() on it. That blocks the calling thread until the reply arrives, which is presumably the main thread, since the method sets textViewCity straight after. The wait is the whole problem: the point of an async task is lost, and the screen hangs on the network. InterruptedException and ExecutionException are only printed, and _cityMgr keeps its old value. I'll drop the blocking get() and move the work into an onPostExecute override on an anonymous subclass of the task. There it builds the CityMgr from the reply and sets the city text on the main thread. Because countryId is captured in that subclass, it needs to be effectively final, and it is. The ExecutionException import goes away.

One edge case remains open. If the reply is null, CityMgr gets built from a null string anyway, and the null check after the constructor means nothing. I should look at how CityMgr handles that. The fragment may also be detached before the reply lands. EventsFragment's country list is getting a similar callback treatment, through the task's setTaskCallback instead of an onPostExecute override. The existing account test has to wait for "Okinawa" to appear instead of asserting it right away, because the text now arrives later.